getLastKnownLocation does not work reliably. It asks the sign-in client for the last location, but that client is built without the location API. When there is no cached location and a fresh fix then arrives, the listener tries to copy into a null object and fails. The method should return the device's last known location, or a fresh fix when there is none, and never crash in that case.

Right now the method calls api.getLastLocation(client) with the sign-in client. A comment further down says that client is built without LocationServices.API, which is the reason a separate locationClient exists at all. So the first lookup goes to a client that probably cannot serve it, and its result may well be null. The listener then calls location.set(location1) on that value, which throws when it is null. I plan to move the getLastLocation call to after locationClient.blockingConnect, and to make it only when locationClient.isConnected(). The connect can time out after 5 seconds, and in that case the lookup should just give null.

Since the listener may need to replace the value and not only fill it in, a final local of type Location is not enough. I'll hold it in a one-element array. When there is no location yet, the listener stores the fix it gets. Otherwise it copies the fix into the existing object, which keeps the current behaviour that a late update can change an object already handed back. A test should cover a connect that fails, a null last location followed by a fix within the await, and a non-null last location that gets updated.